The click handler in NavigationClickListener is hard to read because its local variables and one comment have misleading names. The comment on the interstitial close mentions a method called i(). The form case calls its fragment currentItem, and the launch case uses player_ct. Rename these so each name says what the object is. Readers then don't have to work it out, and behaviour stays exactly the same.

Each case in onClick casts this.target to a concrete fragment type, then acts on it. Case 0 closes the host activity of an InterstitialFragment, yet its comment calls the accessor i() while the code calls getActivity(). Case 1 casts to FormFragment but stores the result in currentItem. That is confusing, because a later line calls viewPager.getCurrentItem(), which means something else. Case 2 casts to LaunchFragment and names it player_ct. That name says nothing about the type and looks like leftover noise. I'll rename these to formFragment and launchFragment and fix the comment so it names getActivity(). This matches the renames going on in sibling listeners like ClickActionListener, TabOrRowClickListener and GenericClickListener, which drop names like fragment2, activity1 and resumer.

This is only a rename, so the logic must stay as it is. The page index is still decremented with clamping left to ViewPager. requestCodeSeries is still set from requestCodeResults, isNetworkEnabled is still cleared, and MainActivity is still started. The locals live inside the switch block, so the new names are scoped to this method and nothing outside needs to change. No test should change its result. Any existing click tests for these cases should pass untouched, and that confirms the behaviour is unchanged.